The OTP login input screen still wires itself up through older "Enforce"-style injector entry points and older presenter callback names. The OTP presenter and the screen injector have been renamed to a consistent OTP vocabulary, and the neighbouring method-selection and failure screens are being moved to it too. The input screen needs to follow suit so the whole OTP flow builds and reads consistently. Nothing the user sees should change: the migration result, resend and alternate-method buttons, code submission and automated login all behave as they do today.

Right now the fragment injects itself in onAttach via injectEnforceInput. The migration launcher tracks a click and calls onMigrationCompleted, but only when the result is RESULT_OK. The alternate-method and resend buttons call onAlternateMethodClicked and onResendClicked. The text watcher hides the keyboard and calls submitCode once the text is non-empty and at least six characters long. At the end of view setup, if an OTP argument was passed, automateLogin(this, otp, pin) runs, and the pin may be null. Every one of these targets is getting a new name on the presenter or injector side, so the old calls here will probably stop resolving.

The sibling screens show the pattern. MethodFragment moves to injectMethod and OTPFailureFragment moves to injectOTPFailure. For this screen I will call injectOTPInput, onUserMigrationSuccess, onAlternateMethodClick, onResendClick, onOtpEntered and submitLogin. I could keep the old presenter names as deprecated forwarding aliases, but then two names would exist for each action, which undercuts the point of the rename. A straight rename at the call sites is cleaner.

Argument shapes stay the same. submitLogin still receives the fragment, the OTP and the nullable pin. onOtpEntered still receives the text as a string. The surrounding conditions stay exactly as they are: the RESULT_OK check, the null-or-empty and length-at-least-six check, and the automateLoginOtp null check. The "Incomplete" tracking in the else branch also stays. This is purely a wiring change, so when submission happens and when automated login runs do not change.

Beyond this file, the presenter class, ScreenInjector and whatever component declares the inject methods all need the matching renames, and any tests or mocks that verify the old names need updating. That still needs a look across the project. Tests should pin down four things. onOtpEntered is invoked with the typed code once six characters are present. submitLogin is invoked with a null pin when none is supplied. onUserMigrationSuccess fires only on RESULT_OK, and a non-OK result only tracks "Incomplete". The two buttons reach onAlternateMethodClick and onResendClick.